The MiveDor payment flow and the zone-selection payment flow each fetch payment keys in their own way. MiveDor builds a `PaymentKeys` object, while the zone screen calls `getPaymentKeysSuspend` on the repository. Both flows should go through one shared lookup on the payment repository, so they behave the same and only one place needs maintaining.

Today `GetPaymentKeysCoroutine` switches to `paymentRepository.dispatcher` and builds `PaymentKeys` with the repository as `factory`, plus `documentNumber`, `keyIndex` and a `BasicPaymentData` built from the item's name fields. The zone flow instead calls `getPaymentKeysSuspend(price, code, basicPaymentData)`. That leaves two paths to the same lookup. I'll replace both with a single suspend extension on the payment repository in `app.person`, taking price, code and basic data in that order, and call it from both places. I'll keep the `withContext` on the repository's dispatcher, so the lookup still runs off the main scope.

The new call takes a price first. I therefore pass `item.amount`, not `item.documentNumber`, and I need to confirm that this is the value the backend expects. The Java `CreatePaymentValidationCoroutine` launches this coroutine through `launch$default` with a bitmask. I'll make it pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, and other callers of the removed helpers still need a look. A test should check that both flows send amount, key index and basic data through, and that they map `Result.Success` and errors the same way.